Mouse hover is tested against two different notions of where the pointer is. Hover checks for buttons and clickable widgets should all agree on one screen-space pointer position. Then highlights and hover-only drawing line up with what the player sees and track the pointer consistently.

ClickableComponent.draw skips drawing itself and its children unless GameState.session.mousePos lies inside screenBounds. The test is half-open: x must be at least screenBounds.x and less than screenBounds.x plus width, and y the same with height. MenuButton does the same hover test but reads SlotScreen.session.mousePos. The project is moving hover logic onto a single pointer position in screen coordinates, GameState.session.screenPos, so this check should read that field too. If it keeps reading mousePos, the component could draw at moments when a button's highlight disagrees with it.

I keep the half-open bounds exactly as they are and change only which field is read. The pointer on the right or bottom edge (x equal to x plus width) still counts as outside. It is probably worth a look whether mousePos has other readers. A test should place screenPos just inside and exactly on each edge and check that drawing happens, or does not, to match.